The accessibility node provider wrapper overrides the platform's AccessibilityNodeProvider callbacks, but its parameters are named i, i2, str and bundle. A reader can't tell which int is the virtual view id and which is the action, or what the string and bundle carry, without opening the platform docs. This makes the forwarding to the delegate hard to review and easy to get wrong. The parameters should have meaningful names that match what the platform passes: the view id, the info object, the extra-data key, the action, the arguments and the search text. Behavior must not change.

NodeProviderWrapper is a thin adapter. In addExtraDataToAccessibilityNodeInfo it wraps the incoming AccessibilityNodeInfo in a NodeInfoHolder and passes it on to the delegate's addExtraData. createAccessibilityNodeInfo and findFocus ask the delegate for a holder and return null when the delegate gives none. findAccessibilityNodeInfosByText only null-checks the delegate and always returns null. performAction returns the delegate's performNodeAction result unchanged. None of this is wrong. The problem is that every parameter has a placeholder name, so in performAction(int i, int i2, Bundle bundle) nothing shows that i is the view id and i2 the action. A swapped argument would look normal.

The fix is to rename each parameter to its role in the platform API. I'll use virtualViewId for the node id, info for the node info, extraDataKey and arguments for the extra-data call, action for performAction, and text for the search string. For findFocus I'll name the parameter focus, because it is the focus type, not a view id, and calling it virtualViewId would mislead. I'll update each call into the delegate to use the new names in the same positions. Then the argument order to addExtraData, createNodeInfo, findFocusedNode and performNodeAction can be checked by eye. I'm keeping the local variable nodeInfo and the existing comments, since they already read clearly.

I'm not touching the delegate interface or how holders are unwrapped. Renaming parameters there would be a separate step, and NodeProviderDelegate's own signatures probably still need a look for the same issue. Parameter names in Java don't affect overriding or callers, so no call sites elsewhere need to change. Several neighbouring classes are getting the same constructor-parameter cleanup at the same time, and those renames are independent of this one.

There's no new behavior to test. Any existing test should still pass. The things worth pinning down are the ones a careless rename could break. performAction should forward the view id and action in the right order and return the delegate's boolean as-is. createAccessibilityNodeInfo and findFocus should return null when the delegate returns null. findAccessibilityNodeInfosByText should still return null.